The click events from the special repayment start screen, for both the special repayment and the full redemption start buttons, reach Matomo with the button identifier in the wrong field. Analytics needs the identifier recorded as the event name so these clicks can be reported and filtered like other tracked clicks.

Both click handlers in SpecialRepaymentStartViewModel call tracker.trackMatomoEvent with the category "specialRepaymentRedemptionPage", action "click", and the button identifier passed as target ("startButtonSpecialRepayment" and "startButtonRedemption"). The identifier belongs in the Matomo event name, so it should be passed as the name argument. I change only the argument label. Category and action stay as they are. I am not renaming the strings, because existing dashboards probably match on them.

I am not reworking the tracker signature. The target parameter may still be used elsewhere, so I leave other trackMatomoEvent callers as they are. Tracking has to stay ahead of navigation inside the same coroutine, as the existing comment says, so the order of the calls does not change. A test should verify that trackMatomoEvent is called with name set to each identifier and target left unset, and that the matching navigation on loanNavigationDelegate still follows.